The chat login callback used during account activation is called ChatLoginCallback2. The name does not say what the class is for, and the "2" suffix reads like a leftover copy. It should get a name that shows it is the activation flow's callback, so readers know where it belongs.

Right now ActivationUserResponseHandler passes a ChatLoginCallback2 built with the activity to ChatSDK.getInstance().authenticateAsync. The comment above the call says this callback completes the activation whether the chat login succeeds or fails. So the class has one job tied to the activation flow, but its name only says it is a chat login callback, and the "2" gives no reason for itself. I'm naming it ActivationChatLoginCallback. The new name matches what the comment says it does and shows that it depends on ActivationActivity.

This is only a rename, so behaviour stays the same. The class still implements AsyncAuthManager.AuthCallback and still takes the activity. Here I change the constructor call and the comment that names the class. I probably need to search the project for other uses of ChatLoginCallback2, whether in references, other comments or any reflection-style lookups, and check that nothing uses the old name anymore. A plain build is the main check. The activation flow should behave exactly as it did before.